After a user recovers their password and is signed in from the find-password screen, their stored profile comes out wrong. The sex value is saved as text but read back as a number. The company coordinates overwrite the home coordinates. The user's name does not appear where the app shows it, and the home address ends up in the wrong profile field. This screen should save and fill the profile exactly as the login and register screens do. Otherwise the displayed name, the role and the restored data on the next start are all wrong.

Right now the success handler writes "user_sex" with putString and then, after five more writes, reads it back with getInt2 to set the role. A string stored under a key that is read as an int probably gives the default or fails, so the role is unreliable. Both the home and the work coordinates are written to "user_home_loc", so the second write wins and the home location is lost. The user name goes into setUserName. According to the UserProfile class comment, the writers put userName into the address slot, and getNickName reads that address slot. So the name is never seen. The home address goes into setAddress, which collides with that same name slot.

I want to match the slot layout that UserProfile documents and the register and login screens follow. So "user_sex" is stored with putInt, which probably matches getUserSex returning an int. The work coordinates go to "user_company_loc", which UserProfile.reset already removes in its login keys, so signing out still clears it. The home address goes to setCity. Both branches of the user-name check go to setAddress, including the single-space value for a blank or "null" name. I am not renaming UserProfile fields, because other screens and StartingPageActivity restoration already depend on this mapping. The very next call also writes the city slot, from "user_home_loc". That still needs a look against the documented layout, since it may overwrite the address.

A test of the find-password login should check several things. "user_sex" must be stored as an int, and the role must equal the server value. "user_home_loc" must keep the home coordinates, while "user_company_loc" holds the work ones. getNickName must return the user name, or " " when the name is empty or "null". After reset, none of these keys should remain.